SyncRuleWithGlobalCache is cluttered with redundant casts. One is a double cast through Object in the instanceof check on a child item and when passing that child down to the recursive cache fill. Others sit on the result of getEntity and on entries read from the cache iterator. They make the rule harder to read and produce compiler or IDE warnings. Please clean them up without changing how the cache is built or populated.

The rule walks a data group's children. For each child that is a PropertyGroup, it recurses into addChildDataItemValuesToCache with an indexed path like dataGroupName[i].childName[1]. Today that check reads (Object)child instanceof PropertyGroup, and the argument is cast (PropertyGroup)(Object)child. The cast through Object is only needed when the compiler thinks the static type can never be a PropertyGroup. I expect child's declared type to be compatible, so a plain instanceof and a plain cast should compile. If the compiler rejects them as inconvertible types, I keep the widening. The (Object) before the PropertyGroup cast on getFormContext().getEntity(fromDataGroup, PropertyGroup.class) is also pointless. Casting straight to PropertyGroup is enough, and if getEntity is generic on the class argument the cast may not be needed at all.

In the populate loop, the iterator probably already yields Map.Entry<String, Object>, since the cache is a HashMap<String, Object>. That makes the cast on iterator.next() and the (String) on getKey() redundant. This only holds if the iterator is declared with those type parameters; if it is raw, removing the casts will not compile, so I need to check that declaration. Behaviour should not change. A simple test is to confirm that a nested group still fills the cache under the same key paths and the target form still receives the same values.